Two helper names mislead readers. The method on MainActivity that shows the loading overlay is named as if it were a general "post to main thread" utility. The AppHelper method that sends a URL-encoded FormBody is named as if it sent multipart data, and it sits right beside the method that really does. Both should be renamed to say what they do, and every call site across the app should be updated, with no change in behaviour.

In MainActivity, `postToMainThread` only posts a Handler runnable to the main looper that sets `constraint_progress` to VISIBLE. In other words, it shows the progress overlay, and the current name hides that. `postMultipart` takes a `FormBody.Builder` and sends it with kind 0. The method next to it, `postMultipartBody`, takes a real `MultipartBody.Builder` with kind 1. That pairing invites someone to reach for the wrong one. In ChatFragment the text branch builds a FormBody but calls `postMultipart`. A few lines later the image branch builds media types for real multipart content, so the confusion shows up right there. I'll rename them to `showProgressOverlay` and `postForm`. I'll leave `postMultipartBody` as it is, because its name is accurate.

This is a pure rename, so request building, kinds and URLs stay the same. The renamed definitions need matching updates everywhere they are called. That includes ChatFragment's GetInfo and send requests, and the other fragments and click listeners. It also includes AppHelper's own internal calls in the profile list, `setToken` and `profileAction`, and MainActivity's sign-in flow. A compile-clean build is the main check. A simple test could confirm that `postForm` still sends a form-encoded body and that the overlay still becomes visible.